The cloud download code is hard to read because of unclear local names. The folder flag is misspelled `floderflg`. The remaining-space value after a download is called `temp`. In the file browser, the file-detail dialog builder is named `renameDialog`, and the link response is `mFileLinkres`. These names mislead anyone reviewing the free-space check or the folder-filtering logic. The identifiers should say what they hold, and behaviour should stay exactly as it is now: same messages, same thresholds, same logging output.

In CloudFileDownload, `floderflg` starts at -1 and is set to 1 when a selected entry is a folder and not a file. It then decides two things: whether to show the "folder download not supported" toast and return, or whether to add the filter hint before the file list. `temp` holds `localAvailSize - downloadFileSize - 1048576L`, and a negative value triggers the not-enough-space toast. Neither name tells a reader this. The typo in `floderflg` also makes it hard to search for. I rename them to `folderflg` and `spaceLeft`. These are purely local renames, so the logic, the comparisons and the 1 MB reserve stay identical.

The same free-space pattern appears in CloudFileBrowser's detail dialog, with its own `temp` computed against `minLocalSpaceSize`. I rename it there too, to `spaceLeft`, so the two paths read alike. While I'm in that method, the builder called `renameDialog` actually builds the detail dialog with Download, Cancel and an optional Play button, so it becomes `detailDialog`. `mFileLinkres` is a local, not a member, and becomes `linkResponse`.

I deliberately leave the log strings as "temp:" rather than change them. Anyone grepping existing logs still finds the same tag text, and this keeps the change free of any visible effect. It's a bit inconsistent with the new variable name, but that's acceptable. No new test logic is needed beyond confirming it still compiles. The existing behaviour worth pinning is unchanged: an exactly-zero `spaceLeft` still proceeds, folder-only selections still return early, and mixed selections still get the hint prefix.